The rename support in the file chooser has accumulated small clutter that makes it harder to read than it should be. There is an unused import, a field whose name says nothing about what it holds, a redundant null assignment and temporary variable in `getText`, and a needless cast when reading the picker position. The goal is to tidy this code without changing how renaming behaves.

The holder keeps the name being typed in a field called `tempString`. That name hides the field's role: `getText` fills it with the selected file's display name, `setText` overwrites it with the user's edit, and `requestApply` reads it as the destination name. I'll rename it to `editedName` and update all three places. `getText` also sets `sourceFile` to null and then immediately assigns it from `fileChooser.getSelectedFile()`, then copies it into a local `file` before checking it. Both steps are redundant. I'll drop them and test `sourceFile` directly for null and existence. The ordering still holds: reading the text records the file to rename before `requestApply` runs. A missing or non-existent file still gives an empty string.

In the picker position code, `(int) p.getY()` on a `java.awt.Point` only converts the int field to a double and back. Reading `p.y` gives the same value. The `Iterator` import looks unused, and I'll remove it. The compiler will confirm that. No other file should refer to the private field, but it's worth a quick search for `tempString`. Since nothing changes behaviour, existing rename tests cover it. A check that `requestApply` renames to the text passed to `setText` would pin down the field rename.